Image URLs are built from hard-coded server prefixes repeated across many screens and adapters, and they already disagree: the rent list and a couple of other places load images from a different host than the rest. Every screen should load images from one shared, consistently configured base address.

Right now RentAdapter builds each row's avatar by joining a literal base URL, ending in the "/zhuyou/" path, with the untrimmed memberPicture value from the row map. It then passes the result to SolroNixUtil.showImgByLoader. The same literal pattern is copied into the attention adapters, CommentDetailsActivity, HirerOderDetailActivity, AddAnnounceActivity and others. RentAdapter and ToRentOtherActivity point at a different host from most of them, which probably explains why some avatars fail to load. I will point all of them at a single image-base constant, NetworkUtil.IMG_URL, and import NetworkUtil where it is not already imported.

I want one constant rather than per-file fixes so the address has one source of truth. IMG_URL has to keep the trailing slash, because callers append relative paths directly. I am keeping the untrimmed concatenation and the "membernName" key as they are. SearchListActivity uses a different "/app/" path, so it goes through NetworkUtil.SERVER rather than IMG_URL. A test should check that a row's image URL equals IMG_URL plus the memberPicture value.